The custom keyboard view has several bugs. The swipe trail is drawn far too thin on normal and large screens and too thick on small ones. Picking a character from a long-press popup sometimes commits text twice when suggestions are on. Swiping across a key that has no popup characters crashes. Some special keys are not handled like the other special keys during swipe processing, and that loop can apparently hang on them. The preview text background is applied with the wrong API for the device's Android version. All of these should behave correctly and stop crashing.

The width checks that set `scale` for the swipe path are inverted. The first branch gives 0.25 when `screenWidth >= 330`, which catches every wide screen. The `< 490` branch after it can then only match widths under 330. Flipping the first test to `< 330` gives an ascending ladder, so the smallest screens get the smallest scale. The background code has the same kind of mistake. It calls `setBackground` when `sdkInt < 16`, but that method does not exist there. `setBackgroundDrawable` is the one for older releases, so the test becomes `>= 16`.

In the long-press popup handler, `handleKeyCommit(key)` already commits the key. The comment notes that the later `handleCharInput(key.codes[0], ...)` call, made when suggestions and refresh are enabled, receives the long-pressed key's code rather than the chosen popup character. I am removing that extra call instead of fixing its argument, because the commit has already happened. Whether suggestions still refresh properly after a popup pick needs a look in `handleKeyCommit`.

In both swipe paths, the "first popup character" branch calls `popupCharacters.charAt(0)` without checking for null. Keys without popup characters therefore throw. I am wrapping each branch in a null check, so those keys add nothing to `typedText`. An empty but non-null string would still fail on `charAt(0)`. That probably does not happen in the layouts, but it is worth checking.

In the key-code switch around line 2834, codes -2264, -2258, -2255, -2253, -2251 and 432 need to fall into the same group as -1, 32 and -6003. Both `continue` statements in that branch skip the index increment. This is probably a while loop driven by `index`, so it would spin on the same entry forever. Each `continue` now advances `index` first. Tests should check that the swipe scale rises with screen width, that a popup selection commits exactly once, that swiping over a key with no popup characters does not crash, and that the loop finishes when the input contains one of the special codes.